In the second-level category adapter, two paths crash with a NullPointerException. Binding a row crashes when the category list is non-empty but no selected category was matched. The delete-category handler crashes when the API call throws an exception that has no message. Both paths should keep working without crashing.

In onBindViewHolder, the loop over categories compares each entry's name and description against selectedCategory. The guard only checks that categories is non-null and non-empty. The existing comment says selectedCategory is dereferenced whenever the list is non-empty. So when the constructor finds no match and leaves selectedCategory null, every bind throws. I'll add selectedCategory != null to that guard, so the loop runs only when there is something to compare against. secondCategory then keeps its null default, and the rest of the bind code probably needs a look to confirm it copes with that. I'll update the comment to match.

In the delete catch block, e.getMessage().equals("empty") throws when the message is null. Flipping the comparison to "empty".equals(e.getMessage()) keeps "empty" meaning success and sends a null message down the error branch. That branch passes null to ToastUtil.getErrorMessage, which still needs a look. Tests should bind with a non-empty list and an unmatched selection, and delete with an exception whose message is null.